Every place in the pull module that reaches the shared `PullSupport` singleton wraps the call in an explicit cast: `((PullSupport) PullSupport.getInstance())`. This happens in the event service, both pull service implementations and the external service provider. The casts add noise to already long lines. They also hide the fact that callers always expect a `PullSupport`, and they invite copy-paste mistakes. Callers should be able to write `PullSupport.getInstance().getXxxService()` directly, with no cast. Every accessor must keep returning the same services, and every reported event must carry the same parameters as today.

In PullEventServiceImpl, `pull_version` is added to the params of several events. These include `pull_start`, `red_badge_show_failed`, `red_badge_show` and `pull_request_result`, plus the params built before the pull_request callback. Each time the value comes from `((PullSupport) PullSupport.getInstance()).getPullVersion().version`. The `ab_version` field in the shared event path uses the same cast to reach `getPullSettingsService()`. PullServiceImpl, V2PullServiceImpl and PullServiceProvider repeat the pattern for the request, settings, event, pull and client-intelligence local-push services. The cast is there because the declared return type of `getInstance()` is apparently something wider than `PullSupport`. Every caller already assumes it is a `PullSupport`.

The clean fix is at the source. `getInstance()` should be declared to return `PullSupport`, and then each call site can drop its cast. That declaration is the part that has to change together with these files. Without it, none of the uncast call sites compile, so I need to look at `PullSupport` itself and make sure the singleton field and accessor are typed that way. One alternative is a small typed helper in each class, or a local variable holding the cast instance. That would cut the noise but keep the wrong static type at the root, and it would spread helpers across the module. Fixing the declaration removes the cast everywhere at once.

Behaviour should not move. A cast to the runtime type is a no-op, so each getter still runs on the same singleton. The event keys and values stay identical, including `pull_version` and `ab_version`. The `ab_version_libra` fallback to "" is untouched. I also need to check the callers not in these classes. Anything that relied on the wider return type, for example by assigning it to an interface-typed variable, still works, because a `PullSupport` widens implicitly. Any remaining `((PullSupport) ...)` casts elsewhere would become redundant but harmless. I should sweep the module for them so the style stays consistent.

There is little new logic to test. The main guarantee is that the module compiles with no casts left. Beyond that, a test should pin the event payloads. One case triggers `onRedBadgeNotShownEvent` and checks that `pull_version` equals the singleton's `getPullVersion().version`. Another checks that the common event path still writes `ab_version` from the settings service and writes `ab_version_libra` as "" when no AB provider is present. A last one confirms that the `PullServiceProvider` methods delegate to the same service objects that `PullSupport.getInstance()` exposes.